The keyboard input module reports its failures through the logging facade's single-letter method `f`. That name says nothing about severity, so these messages are hard to find or filter next to the rest of the app's logs. The affected failures include a missing root child, a null activity or window at install time, and caught exceptions.

Neighbouring modules are moving to the conventional error/info/debug levels. This module should do the same: every failure path here should log at the standard error level, with the same tag and message text. The module's behaviour after a failure must not change.

Today every failure path in the keyboard input module calls `FLog.f("MRNKeyboardInput", ...)`. This covers the `removeKeyboard` and `showPopupWindow` branches that cannot find a child of the root. It covers the install path when the current activity or its window is null, and the `customClickListenerCallback` branch when `findRootLinearLayout` returns null. It also covers the catch blocks that log `e.getMessage()` and then set `hasExceptionCaught`. All of these are genuine failures, but the method name `f` does not say what level it logs at. The other call sites being touched alongside this one show the pattern: `FLog.l` is becoming `FLog.i`, `FLog.a` is becoming `FLog.d`, and `FLog.f` is becoming `FLog.e`. So the project is standardising on the conventional Android-style level names, and this file needs to follow.

The underlying need is readability and consistent filtering. Someone searching logs for errors from `MRNKeyboardInput` should be able to rely on a level that means "error". Every message in this file describes something going wrong: a null window, a missing layout, or an exception that disables click-triggered showing for the rest of the React instance. So error is the right level for all of them. None of these should become info or debug.

I'm keeping this a straight rename of the method at each call site. The alternative of calling `android.util.Log` directly would bypass whatever the facade does, such as routing to the app's log collection, and would make this module inconsistent with the others. I'm also not changing the tag string or any message text. Existing log searches keyed on "removeKeyboard cannot find child of root" or "showPopupWindow cannot find child of root" should keep working, and the only intended difference is the level. The control flow stays exactly as it is. After logging, each catch still sets `hasExceptionCaught = true`, the missing-root branch in `customClickListenerCallback` still sets it, and the install path still returns early.

One edge case is that several call sites pass `e.getMessage()`, which can be null for some exceptions. The calls already pass it today, and I'm not adding a guard. I should still check that `FLog.e` accepts a null message the same way `FLog.f` did, since a different overload or an internal format call could behave differently. I also need to confirm that `FLog.e` takes the same (tag, message) pair and is not resolved to a throwable-taking overload by accident.

Beyond this file, other modules such as the router instrumentation, the standard activity, the page view utilities and the MSI API manager are getting the same mapping. Probably more call sites exist elsewhere, so I should search the project for remaining uses of `FLog.f`, `FLog.l` and `FLog.a`. If those single-letter methods are meant to go away, any leftover caller would break the build. If they stay, the leftover callers would just be inconsistent.

For testing, I want the module to emit an error-level entry under the "MRNKeyboardInput" tag in two cases: when the activity is null at install, and when an exception is thrown inside one of the UI-thread runnables. The message text should be unchanged. The same cases should still leave `hasExceptionCaught` set to true, so later clicks stay suppressed. A build check that no old-style calls remain in this file rounds it out.